The address editing screen is unreliable while region data loads. The province, city and area lists are refilled from background threads while the spinners are showing them, which can crash the screen or make a spinner show one region while another is stored. After a province or city change, the lower spinners can keep showing an old position that does not match the stored selection. Tapping save before the regions arrive can crash. Leaving the screen without saving also reports no clear result to the caller. All of this should behave predictably.

Right now the three region lists, provinceList, cityList and areaList, are the lists the spinner adapters show, and the worker threads write into them directly. The initial load calls getAllProvinceList, getCityList and getAreaList on those shared lists from a background Runnable. The province and city OnItemSelectedListeners do the same when they reload. Only after that do they post to the UI thread to call notifyDataSetChanged and pick selectedCityMap or selectedAreaMap. So an adapter-backed list changes size off the main thread while the spinner may be measuring or drawing it. The existing comment in the province listener already admits the list "is refilled on another thread" and guards position against provinceList.size(). That guard only covers one symptom. Android adapters generally do not tolerate their data changing off the main thread without a notification.

My fix is to have each worker fill fresh local lists (newProvinceList, newCityList, newAreaList) and then, inside the runOnUiThread block, clear the shared lists, addAll the new contents and notify the adapters. The adapters then only ever see their data change on the UI thread, right before they are notified. I considered handing each adapter a new list instead, but the adapters were built around these fields. Swapping contents in place keeps every reference valid without touching how the adapters are created. Synchronizing on the lists would not help either, because the adapter reads are not under my lock. I will reword the province listener's comment so it says the list is refilled when a load ends.

The second problem is selection drift. When the province changes, the code sets selectedCityMap to cityList.get(0) and selectedAreaMap to areaList.get(0). It never moves the spinners, though. A citySpinner left at position 3 from the old province would show a different city from the one that gets saved. So after refreshing I call citySpinner.setSelection(0) and areaSpinner.setSelection(0), and the same for the area spinner after a city change. One thing to check: setting the city spinner's position may fire the city listener, which starts its own area load. That reload should land on the same first-city areas and is probably harmless, but I want to confirm it does not flicker or leave a stale area selected. The notifyDataSetChanged calls inside the size checks become redundant after the unconditional ones. They are harmless, so I leave them. The empty-area branch still falls back to an empty HashMap so that countyId reads as null.

Third, the save handler uses selectedProvinceMap. It is only set once the province spinner reports a selection, which happens after the initial load. A fast tap hits a null map. I will add a branch after the existing validation dialog that shows a short Toast, "地区信息尚未加载", and does not save.

Fourth, I will call setResult(CANCEL) right after setContentView in onCreate. Backing out then reports a definite cancel unless the save path later sets a success result. The CANCEL constant is probably reachable from BaseActivity, and the caller's onActivityResult still needs a look to make sure it handles it.

For tests, I want to pin down a few things. Changing the province repeatedly must never throw an adapter-consistency error. After a province change, both the city and area spinners must sit at index 0 and match selectedCityMap and selectedAreaMap. A province with cities but no areas must save a null countyId. Tapping save before the load finishes must show the toast and not crash. Pressing back without saving must deliver CANCEL to the caller.